The calendar UI module's CUIProxy-facing APIs have been renamed. The ad loader call is now showAd, and page themes are looked up through getThemeItem. LuckyDayAdapter still calls showBannerAd and getPageTheme, so it falls out of step with the renamed APIs. It should use the current names so it keeps building and its behaviour stays the same.

LuckyDayAdapter builds a banner in its group view. It calls CUIProxy.getAdLoader().showBannerAd with the context, ad, container and image view. In loadTheme it casts CUIProxy.getTheme().getPageTheme("LUCK_DAY_ACTIVITY") to LuckyDayActivityTheme. When that theme is null it falls back to the cui_shape_yi_backgroud resource, and titleColor stays unassigned. The proxy interfaces are being unified. Theme lookups that were spread over getPageTheme, getAppearance and findTheme become a single getThemeItem, and the ad call becomes showAd. The old names here would then no longer resolve.

I am only swapping the names and keeping the arguments and key strings exactly as they are. The null-theme fallback path and the "LUCK_DAY_ACTIVITY" key stay the same. The same renames have to land in the other adapters and activities, for example ExplainAdapter, YijiActivity and FlyStarDetailActivity, or the module won't compile. A test should check two things. The banner should still render through showAd. The theme should still load with and without a registered LUCK_DAY_ACTIVITY item.